Several read methods in the call settings database helper open a query cursor, walk through the rows, and then close the database without ever closing the cursor. Each call leaks a cursor, which can cause leak warnings and, under repeated use, resource exhaustion. Every one of these lookups should release its cursor once it has finished reading.

Each of these getters follows the same pattern. It gets the database, runs a query, and if moveToFirst succeeds it loops with do/while over moveToNext, collecting values into a list (userNmaes), a gender value or a status value. It then calls db.close() and returns. The cursor is never closed, so its window and native handle stay alive until finalization. Android reports that as a leaked cursor, and frequent calls can exhaust cursor windows. The name userNmaes is odd, but I leave it alone.

The smallest consistent fix is a cursor.close() in each method, just before db.close(). It has to sit after the if block, so it also runs when moveToFirst returns false and the loop never executes. I am choosing this over wrapping each method in try/finally to keep the change minimal and to match the existing style. The trade-off is that an exception thrown mid-loop still leaks the cursor. Other methods in this class, and other database helpers, probably share the pattern and still need a look. A test should run each getter against both an empty and a populated table and check that the results are unchanged and no cursor leak is reported.